The QA screen can be opened for a tree, which has no QA form. Its mark-perfect, clear and quick-fill buttons are still shown there. The test suite should pin down that pressing them leaves the screen unchanged. It should also check that the OK button stays disabled, so a tree can never be saved with invented answers.

The existing test already opens a normal QA form and checks that clearing empties the percentage, the score radios and the sum field. It does not cover a QA screen for a tree, where the shown QA object is null. On that screen the same buttons are still visible, and a click handler that reads the form without a null check would probably crash or write values into nothing. I'd rather assert this behaviour than hide the buttons, because the layout is shared and the test should match what users actually see.

I'll extend the same test by opening TREE with the existing open helper and asserting shownQA(tree).qa is null. Then I'll click mark_perfect, clear and quick_fill in turn and assert that ok_button is still not enabled. Clicking all three in one sequence covers each handler's guard. The enabled check catches the case where a handler quietly marks the form complete. If any handler fails to guard against a null form, the handler code needs a look as well.